The input handlers in MainCanvas still use meaningless parameter names: keyPressed and keyReleased take `n`, the pointer callbacks take `n` and `n2`, and the response forwarder `a` takes `n`. The locals holding the hit region are called `n3`. A reader has to check the MidpPlatform callbacks to learn that these are a key code, screen coordinates and a response code. Please give these parameters and locals descriptive names so the input path reads clearly. Behaviour must not change, and the public method name `a` stays as it is, because callers use it.

Today keyPressed and keyReleased map `n` through GameUtils.keyToIndex into a bit. keyPressed ORs that bit into `pressed` and sets `down` to it. keyReleased clears the bit from `pressed` and sets `released`. pointerPressed asks the splash for a region if one exists, and otherwise asks the screen. It stores the result in a local `n3` and uses it the same way a key index is used. pointerDragged ORs the screen's slot into `down`. pointerReleased calls screen.getState and resets `pressed`. Finally `a(n, responseInfo)` forwards to screen.onResponse when a screen exists. None of these names say what they hold. The fix is to name them after what they carry: `keyCode` for the key handlers, `x` and `y` for the pointer callbacks, `region` for the splash and screen hit result, and `code` for the response code.

I rename only the identifiers and leave every expression the same, so the bit arithmetic and the control flow stay exactly as they are. That includes the five-bit index limit the existing comment warns about, and the splash taking pointer presses ahead of the screen. I keep `a` as the method name. It implements InfoListener, so renaming it would reach into that interface and its callers. Renaming parameters of overridden Canvas methods is safe, because Java binds overrides by signature, not by parameter name. The same kind of cleanup is under way elsewhere in the codebase, for example in ConfigLoader and AchieveHintPanel, so this follows that effort.

Since nothing behavioural moves, a test only needs to confirm that the inputs still work. A key press should set the matching bit in both `pressed` and `down`, and a release should clear it and set `released`. With a splash present, a pointer press should record the splash's region and not the screen's. A response should still reach onResponse with the same code.